The job tests still press buttons by calling performClick() on the view straight away. That skips the gate a real user's touch has to pass, so a test can "tap" a button that is hidden or disabled and still pass. Taps should go through the same path as a real touch, so that tests only pass when a user could actually make the press.

In NotificationCenterJobTest the bell's bellNotificationLayout is clicked with performClick(), which fires the listener whatever the view's state is. Many sibling job tests (subscriptions, catalog, checkout, orders, stores, scan, sign-in) do the same. CheckoutJobTest already calls AppLauncher.tap(preorder(), payment) for one step, so AppLauncher evidently has a tap helper. Each direct performClick() bypasses whatever checks that helper applies. I still need to confirm exactly what it verifies, probably that the view is shown, enabled and clickable.

I'll give AppLauncher a tap overload that takes a single View and route every direct performClick() through it, in this file and across the others. I prefer that to asserting isShown by hand at each call site, because it keeps the rule in one place. Here the existing assertTrue(bell.isShown) checks notificationCount, not the layout being tapped, so the helper covers the layout itself. After the switch, each test should still reach the same screen or backend request. A tap on a hidden or disabled view should fail loudly instead of passing.